On the main sell screen, a level-2 user should be able to choose which agent a trip departs from, not only where it goes. Every other user should stay locked to their own agent as the departure point: tapping the departure row opens no picker, and the row shows their agent's name. This matters so supervisors can sell on behalf of other agents without giving that freedom to ordinary agents.

The sell test today runs a trip search that only picks the destination. The search helper in SellFlow taps the destination row, waits until the picker shows fetched entries, filters by typing, and clicks the single match. The test then asserts an origin id of "1" with no origin code, so the departure side is never exercised. For a level-2 user I want the test to pick "bandung" as origin and "surabaya" as destination, then check that the request carries id_berangkat "2", kode_berangkat "BDG", id_tujuan "4" and kode_tujuan "SBY", plus the passenger count and date. The id and code values probably come from the test fixtures, and I need to confirm them there.

Rather than writing a second copy of the picker code for the departure row, I pull the tap-wait-filter-click steps into a shared pick helper that takes the row id and a name. The search helper gets an optional origin that defaults to null, so other callers such as the records tests keep working unchanged. The other half matters just as much. After logging in as the plain "agen" user and starting MainActivity fresh, I reset ShadowDialog before tapping lay_berangkat. Then assertNull on the latest dialog really proves that no picker opened, and is not fooled by a dialog left over from earlier. I also assert that tv_berangkat shows that user's own agent, "BANDUNG LEUWIPANJANG".